The login segment control jumps back to its starting side whenever it is laid out again, so a user who picked the other segment sees the highlight snap back and their choice appears lost. The highlight should stay on whichever side is currently selected across layout passes.

Right now onLayout calls animateAnimated(leftStart, true) on every layout pass. leftStart is only the initial configuration from attributes, so any relayout (text change, keyboard, parent resize) snaps the highlight back to the configured start side regardless of what the user tapped. The fix is to drive it from the actual selection: pass selected == R.id.leftText instead. For that to work on the very first layout, selected has to be initialised from leftStart in the constructor path, after setUpAttrs has read the attribute and before addViews, so the first pass still honours the XML start side.

There is a second problem: animateAnimated just replaces the animator field. If a tap starts a slide and a layout pass arrives mid-animation, the old ValueAnimator keeps running and fights the new one over animatedValue. Cancelling any existing animator first avoids that. A test should select the right side, force requestLayout, and check the highlight stays right, and that leftStart=false starts on the right.